The report-building code in InstallationStore finds the current user through the app's own pageload wrapper (Analytics, AppState, UserAccount). That layer duplicates what the Zoho accounts SDK already knows. The "DC" value in the report should come straight from the accounts SDK's current user, matching how the user agent and sign-in code get their user, so all of them agree.

Right now the block that fills the report JSON calls Analytics.INSTANCE.load(baseApplication) and then reads AppState.currentAccount. It uses that account's location as the data-center value and falls back to "us" when there is no account or no location. That state lives in a separate wrapper, and it is only valid once load has run. UserAgentProvider.buildUserAgent and the other callers are moving to IAMOAuth2SDK, so leaving this one on the wrapper would mean two sources of truth for who is signed in.

I'll ask IAMOAuth2SDK.getInstance(baseApplication).getCurrentUser() for a UserData and read getLocation(). There is no separate load step, because the SDK instance is used directly. The null handling stays the same: with no user or a null location, DC remains "us". The User Locale and ZUID values still come from preferences. A test should cover three cases: a signed-in user with a location, a signed-in user with a null location, and no user. The last two must both give "us".